The deworming panel class is hard to read and maintain because the types it uses have short, meaningless names: the callback interface it implements, its toggle and select callbacks, the composer, the modifier, the empty-slot marker and the unit return value. Its render entry point is also a bare one-letter method. Neighbouring UI classes are getting readable names for the same types. This class should use those same names so it compiles against them and can be understood without a lookup table. What it draws and how it behaves must not change.

DewormContent builds the deworming section. It shows two toggles, for external and internal deworming, then a row with a months label and minus and plus buttons. Those buttons change monthsAhead through onSelect. Right now the class implements ae0, stores its callbacks as vd0, and renders in a method called g. That method casts its second argument to se0 and its third to an int change mask. It skips the body through composer.S when composer.P returns false. It compares the remembered slot value against tr.a, casts click handlers to kd0, and returns ub2.a. None of these names says what the thing is. The comments already have to explain that P returning false means the body is skipped.

The shared types are being renamed across the UI code. Related classes now implement Callback3, take Callback and Callback2 parameters, cast their input to Composer, and read Markers.EMPTY and Unit.INSTANCE. Elsewhere the composable wrappers become ComposableLambda and the older composer name becomes Composer. If this class keeps the old names it falls out of step with its neighbours, and it probably stops compiling once the old declarations go away. So I am moving it onto the same vocabulary. ae0 becomes Callback4, vd0 becomes Callback2, kd0 becomes Callback, se0 becomes Composer, and o21 becomes UiModifier. The sentinel becomes a Sentinel read from Markers.EMPTY. The return value becomes Unit.INSTANCE.

The entry method g becomes invoke, to match how Callback3 implementers like RecordFormLambda expose their body. This is the part that needs the most care. The method name has to match whatever Callback4 declares, or the override annotation fails. Anything that called g on this class, or through the old interface, probably needs updating too, so I still need to check the callers. I am deliberately renaming only the types that already have agreed names. Calls like va2.x, va2.w, va2.V, p6.e0, sp1.a and composer.P, S, M, h0 and q keep their current names. Renaming those here would mean inventing names the rest of the code does not share yet.

The logic must stay exactly as it is. canDecrease is still monthsAhead greater than 1, and canIncrease is still monthsAhead less than 12. Each click handler is still an xz built with monthsAhead, a direction flag (0 for minus, 1 for plus) and onSelect. A remembered handler is rebuilt only when composer.g(onSelect) or composer.e(monthsAhead) reports a change, or when the slot still holds the empty sentinel. The cast of the remembered value to Callback only works if xz implements that interface after the rename. That is another thing to confirm rather than assume.

The constructor keeps the same parameter order and the same meaning: isExternal, onExternalToggle, isInternal, onInternalToggle, monthsAhead, onSelect. Only the declared callback type changes, so anyone constructing this class has to pass values of the renamed callback type. The colours, label strings and change-mask arguments passed to the toggles stay as they are.

A test should check that behaviour is unchanged. With monthsAhead at 1, minus is disabled and plus is enabled. At 12, plus is disabled. In between, both are enabled. Clicking minus calls onSelect with the 0 flag and clicking plus with the 1 flag. Recomposing with the same onSelect and monthsAhead reuses the remembered handler, and changing either one rebuilds it. Invoking the content returns Unit.INSTANCE, and when the composer reports the body can be skipped nothing is drawn.